The training-class screen sets its title through tv_class_title. The screen should instead use the app's standard white title bar and put its class-type title there: the special-class or other-class string depending on the incoming "type" extra. That keeps the header consistent with the other screens.

Right now initData in TrainingClassActivity reads the "type" extra, defaulting to 1, and writes the matching string into tv_class_title through the synthetic view accessor. A type of 2 maps to tr_special_class and 3 to tr_other_class. I want the title in the shared white title bar instead. That bar's container, base_title_white_layout, probably starts hidden, so I make it visible first. Then I set the text on title_content_def, keeping the same when(type) mapping.

I look both views up with findViewById<View> and findViewById<TextView> rather than synthetic properties, which is why View and TextView need importing. If tv_class_title is no longer used, its view in the layout should probably be removed. The back button and click handling in the shared bar are worth a check too. A test should start the activity with type 2 and check that title_content_def shows the special-class string and the bar is visible.